The map screen crashes in several everyday situations. It crashes when the server sends back no answer, for example for the configuration, the KML polygon, the address, the points or the municipality lookup. It crashes when a tap lands where no municipality code comes back, and when the location button is pressed before the map has loaded. Descriptions and titles that contain a colon get cut off in the occurrence details. After an occurrence is added or cancelled, tapping existing markers no longer opens them. The screen should handle all of these cases without crashing or losing text.

Every background call in this activity reads call.execute().body() and then goes straight to response.success. This happens for getConfs, the KML fetch, the address lookup, getPontos and the lat/lng municipality lookup. Retrofit returns a null body when the server answers with an error status, so an error answer becomes a NullPointerException. The fix is a plain response != null guard in front of each success check. I am not adding a retry or an error state, because the existing comments already say that a failed answer leaves the configuration fields at their defaults. A null body should simply fall into that same path.

The null then moves downstream. When getConfs fails, getConf_kml() stays null, and onPostExecute calls .equals("") on it. The KML task probably returns null when it has nothing, and its onPostExecute calls s.equals(""). Both need a null check before the comparison. The municipality check is a little worse. It calls strings.substring(0, 4) while strings can be null, and it would also throw on a code shorter than four characters. I will compute one boolean for "non-null, at least 4 characters, and the prefix matches the configured municipio". Anything else will count as "FORA DO MUNICIPIO". That matches what the comment already promises: an unknown location blocks the second tap of novo_ocorrencia.

The truncation comes from split(":")[1]. The snippet line "Descrição:text" loses everything after a second colon. The title is rebuilt as "Titulo: " + title and then split again, so it has the same problem. Using split(":", 2)[1] keeps everything after the first colon. It still yields "foto.jpg" for the image and still keeps the leading space on the title, which the details screen already expects. Category, subcategory and state keep their current split, since their values come from fixed lists. I will update the snippet comment to say the limit-2 form applies to title, image and description.

On the marker problem: both branches that end the add flow (the cancel path and the successful in-municipality path) reset statusAdd and remove the polygon. They do not restore clickMarker, which is probably cleared when add mode starts. Because of that, the info window never opens again. Setting clickMarker = true in both branches restores it. enableLocation touches map and the location engine, and the bottom navigation can call it before onMapReady. An early return when map is null is the least invasive fix. In onDestroy I will also deactivate locationEngine if it exists, so it stops sending updates to a dead activity. myLocationNew is static today, so its value carries over into the next instance of the activity. Making it an instance field gives every start a clean value. The test setup that resets it by hand then has to go, since the field is no longer reachable that way.

Other callers need the same kind of guard. The login, subcategory and registration tasks in other activities also dereference response without a check. They are changing alongside this one.

The tests should cover several cases. The map should open with the server failing and must not crash. A description containing a colon should show in full. After a new occurrence is submitted, a marker click should fill titulo_infowindow. A tap outside every municipality should toast "FORA DO MUNICIPIO". Selecting the location tab on an activity that has only been created, before the map is ready, should not throw.